The mixer controller no longer lines up with the type names the rest of the project now uses for coroutine dispatchers, jobs, decode results and the JSON format, so it stops building alongside the neighbouring screens and data classes. The controller should refer to the same dispatcher, job, failure-result and JSON format types as everything else. Its behaviour must stay exactly as it is: a corrupt saved mixer state or preset list is logged and ignored, and starting a new save or slot reload still cancels the one already running.

Right now the constructor reads the "state" and presets strings from the "mixer" shared preferences and decodes each inside a try/catch. A throw is wrapped in OutcomeFailure, Outcome.failureOf pulls the Throwable out for a Log.w under the "AudioLab" tag, and an instanceof OutcomeFailure check turns the result into null. The scope is built from a new parent job plus MainDispatcherHolder.INSTANCE.mainDispatcher, and the default dispatcher is held as a TaskDispatcher. scheduleSave holds the previous stateWriteJob as a JobHandle, and the slot reload path casts the entry removed from loaderJobs to RunningTask before cancelling it. Those names no longer match the project's shared types, which is why the file fails to build.

The fix is to switch each reference to the consolidated name: CoroutineDispatcher and ParentJob from kotlinx.coroutines, the main dispatcher read straight off MainDispatcherLoader, Failure for the wrapped decode error, JsonTextFormat for the json field's type, and AbstractJob for both the pending save job and the per-slot loader jobs. I could add local aliases or thin wrappers that keep the old names, but that would keep two vocabularies alive. The neighbouring files are making the same kind of rename (Flow in place of DataFlow, BoxScopeImpl, LinearPlacement, DefaultHolder), so matching them directly is the consistent choice.

The fallback logic is the part that needs care. Outcome.failureOf and the instanceof test only work if the failure type they recognise is the same one the catch block creates. Renaming the constructor and the check together, and confirming that Outcome.failureOf now recognises Failure, keeps the null fallback intact. If those three disagreed, an undecodable string would reach the caller as a failure object instead of null. The loaderJobs map is a raw HashMap, so the AbstractJob cast is only checked at runtime. Whatever inserts into the map probably needs to store that same type, and I still need to look at the insertion site. The json field declaration, the stateWriteJob field and the imports probably need matching updates beyond the parts I'm editing here.

A test should write garbage to the "state" and presets keys and check that construction succeeds and both values end up null. It should also call scheduleSave twice and confirm the first job is cancelled, and trigger two reloads for one slot uid and confirm the earlier loader job is cancelled.